Stalker films and series in a category that the portal marks as adult are imported as ordinary content, so adult filtering lets them through. Xtream and M3U imports already flag such titles. Stalker VOD should match: a title is adult if its category is flagged adult, or if its title contains an adult keyword. That way the filter acts the same across every source type.

Today VodItemMapper builds each MovieEntity and SeriesEntity from a StalkerVodItem with the scoped category id, rating, cmd and so on, but it never sets isAdult. The mapper also has no idea which categories the portal calls adult. StalkerImporter already holds allCategories with their isAdult flags. Only the names reach the mapper, through categoryNames, so the flag is lost.

I'll have the importer collect the ids of adult categories into a set and pass it to the mapper as a new constructor parameter. The mapper can then test the scoped id from ImportHelpers.movieCategoryId or seriesCategoryId against that set. Passing the whole category list would be heavier than this membership check needs. The set has to hold the same scoped ids that the mapper computes, and because it is built from allCategories, ids from both movie and series categories go into one set. To match the other importers, I'll also OR in AdultContentFilter.containsAdultKeyword(title), so a title with an adult keyword counts as adult even when its category is not flagged. Both VodItemMapper call sites in StalkerImporter need the extra argument. A test should build the mapper with a set holding the item's movie category id, map one plain-named item, and check that the resulting movie has isAdult set.